The analytics endpoint misbehaves when a request comes with an empty body. The incoming attributes are then null, and the query-string parameters end up applied to an object the rest of the handler never sees. Such requests should succeed and use the query parameters like any other. A non-numeric `start` or `stop` currently escapes as an unmapped exception; it should get a clear 400 that names the bad parameter. The error body built from the resource message should also stay valid JSON when that message contains quotes or backslashes.

When `attrs` is null, `buildQueryParameters` creates a fresh `Attributes`, but only in its own local variable. It returns nothing, so the caller keeps its null `attrs`, and every query value set inside the method is lost. An empty body, which is what the new test sends to `analytics/json`, therefore probably gives a request with no attributes at all instead of the expected 200 with the workflow counts. The simplest fix is to have the method return the `Attributes` it works on, including on the early exit when `uriInfo` is null, and have the caller assign the result back. Forcing callers to pass a non-null object would only repeat the null check at every call site.

The paging conversion calls `Integer.parseInt` on `start` and `stop`. That call runs before the try block, so the handlers there never catch a `NumberFormatException`. I could move the call inside the try, but those handlers map errors to statuses in their own way. Catching the parse failure right where it happens and throwing a `BadRequestException` whose message names the key and the offending value gives a 400 that tells the caller exactly what was wrong. I'll update the comment above the call so it no longer says the error escapes unmapped.

In the error branch, `resources` goes directly inside a quoted JSON string. A message containing `"` or `\` would produce a malformed body. I'll escape backslashes first and then quotes, so the escapes added for the quotes aren't doubled. The status code is still parsed from the bracketed part of the unescaped `resources`. The test should show that an empty body returns 200 with `"runs": 2`, and that the existing `{"start": 0}` and unknown-format cases still behave as before.